If the home screen is recreated, as on rotation, before the course list arrives, the app breaks. The late network reply or delayed refresh reaches a fragment that no longer has an activity. After recreation, loading should finish quietly, and the bottom tabs should still highlight and switch.

In HomeFragment, show() and runOnUi() both call getActivity().runOnUiThread without checking for null. show() handles a network reply, and runOnUi() runs after a delay. If the host activity is torn down in between, getActivity() returns null, and the callback throws a NullPointerException off the UI thread. I'll return early when getActivity() is null. Nothing needs to happen in that case, because the recreated activity has its own fragment and that fragment loads again. Cancelling the request would need more plumbing, and the null check covers both paths directly.

The other half of the problem is TabFragment. It is retained, so after recreation it keeps references to the old tab fragments and to oldtabname. The new bottom bar therefore never gets its first switch. I'll tag the tab fragments when adding them. In onCreateView I'll reset oldtabname and look the restored fragments up again by tag.

A Robolectric test should hold the server response until after recreate(). It should then check that the home tab text is yellow, and that tapping ll_me shows MeFragment and hides HomeFragment.